The product detail screen draws its brand entry, brand info, goods buttons and related-goods row with its own screen-local composables. These duplicate the shared product-detail compose components and have drifted from them in naming and callback shape. I want the product detail activity and the goods CTA fragment to use the shared components instead, so the screen has a single implementation to maintain. Tapping the brand must still open the brand screen, and the brand click must still be reported through the same analytics path.

In ProductDetailActivity, the brand entry is drawn with ProductBrandEntry(brandEntry = …) and opens the brand screen through createBrandIntent with brandEntry.id. The brand info uses ProductBrandInfo, whose onBrandClick hands back both a ui name and the clicked brand, and those go straight into openBrand. In simple view it gets 28 dp of horizontal padding. The goods CTA fragment has the same kind of duplication. GoodsCtaButtons and RelatedGoodsScreen are copies of what the shared compose package already provides as GoodsDetailCta and RelatedGoodsEntry.

For the brand pieces, I move the activity to ProductDetailBrandEntry and ProductDetailBrandInfo. The entry takes the value as brand, and its click behaviour stays the same. The info component's onClick passes only the clicked brand, with no ui name. I could add a ui-name parameter to the shared component, but that would push this screen's analytics detail into a shared API. I keep the label at the call site instead and pass "brand_name" to openBrand myself. One thing still needs a check: the old component may have sent different ui names for different tap targets. If it did, collapsing them to one label changes what tracking receives, and I have to confirm that "brand_name" is the value openBrand's consumers expect. The simple-view padding modifier is passed through unchanged.

After the call sites move, I can delete the old composables and their unused imports. I also need to make sure nothing else still references them. A test should check three things: a tap on brand info calls openBrand with "brand_name" and the tapped brand, a tap on the brand entry opens the brand intent for brandEntry.id, and the 28 dp padding applies only when isSimpleView is true.